The fish game icon row holder is written against names that are unclear and do not line up with what the rest of the game menu uses: a base holder called `a_2`, an adapter type `DiffBaseAdapter` imported from a `recycler` package, and one-letter calls on the Lottie views and the composition loader. The neighbouring holders and the fish game adapter are moving to the diff adapter library's `BaseDiffViewHolder` and `DiffAdapter` and to Lottie's named methods. This holder needs to follow so the list builds and reads clearly. The rank-event badge, the icon animation and the static-icon fallback must behave as before.

Today `FishGameIconViewHolder` extends `a_2<MobileGamesDetail>` and takes a `DiffBaseAdapter`. `FishGameIconAdapter` is switching to extend `DiffAdapter` and to return `BaseDiffViewHolder<MobileGamesDetail>` from `onCreateViewHolder`, passing `this` into the holder's constructor. After that, the holder's constructor type and its superclass have to be the library's `DiffAdapter` and `BaseDiffViewHolder`. Otherwise the adapter cannot construct or return it. `GameMenuItemViewHolder` and `NightItemViewHolder` are making the same move, so all the holders end up on one base class.

The Lottie calls have the same problem. The rank-event and icon-animation methods compare the wanted state with `q()`, then call `v()` or `u()`. The loader is built with `LottieCompositionFactory.w(...)`, and `d { }` and `c { }` are hung on its result. What these do is unclear from the names alone. Reading the surrounding logic, `q()` is used as "is it animating", `v()` as play and `u()` as pause. The composition callback takes a success value, and the error callback falls back to a static icon. The matching library calls are `isAnimating`, `playAnimation()`, `pauseAnimation()`, `fromUrl(context, url)`, `addListener` and `addFailureListener`. `GameMenuItemViewHolder` is doing the same swap for `gameJpBackground`, so I'll use those names. I'll also reword the comment that mentions `q()` so it reads `isAnimating`.

I'm renaming rather than wrapping the unclear names behind helpers. The code already expresses the right behaviour, and only the vocabulary is off. A wrapper layer would leave two names for one concept, and the other holders are not doing that either.

The control flow should stay exactly as it is. The early return when `isNew == isAnimating` keeps a rebind with the same state from restarting or pausing the animation. The rank-event toggle stays posted to the view's queue, so it runs after the current bind, with visibility set to VISIBLE or INVISIBLE alongside play or pause. For the icon animation, play stays posted and pause stays immediate. In `initLayoutRes`, `pos` still indexes `getGameIdsByGroup(groupId)`. The success path still casts that element to `Int` for the download URL. The failure path passes the element uncast, and its helper will be `getIconResId1` rather than `getIconResId`. I still need to check that this overload exists in `GameIconMapping` and accepts the element type returned by `getGameIdsByGroup`, so the fallback compiles and resolves the same static icon.

Beyond this holder, `FishGameIconAdapter` is changing its bind signature to `BaseDiffViewHolder<out BaseMutableData<*>>` and reads items through `getDatas()`. `MobileGamesDetail` probably needs to be a `BaseMutableData` for the adapter's cast to keep working. That is worth confirming, though it is outside this class. Any other subclass of `FishGameIconViewHolder` (the class is `open`, and `initLayoutRes` is `protected open`) also needs its constructor updated to take `DiffAdapter`.

A test should pin down the following. Binding twice with the same rank-event state does not call play or pause a second time. Flipping the state plays and shows the badge, or pauses and makes it invisible. When the icon composition fails to load, the view gets the static icon resource for the same `pos`. When it loads, the view is given that composition. Constructing the holder through `FishGameIconAdapter.onCreateViewHolder` should also be covered, since that is where a type mismatch would surface.